The order details adapter leans on several small, oddly named helpers for plain work. One inflates the row layout (`rj.d`). Two others build the topping line, wrapping the running text in a builder and appending a formatted resource string (`BundleHelper.appendFormattedString` with `StringBuilders.fromString`). These helpers hide nothing beyond what the platform and the standard library already do, and they make the adapter harder to read and keep up. The same cleanup is happening in the other order adapters. I want this adapter to use the ordinary Android and Java calls, and the toppings and rows must come out exactly as before.

Right now `onCreateViewHolder` builds the row view through `rj.d(parent, R.layout.item_order_details, parent, false)`. From the arguments, it probably just inflates the layout into the parent without attaching it. The topping loop has four branches: no unit and no attribute, no unit with an attribute, a unit with no attribute, and both. Each one calls `BundleHelper.appendFormattedString(context, resId, args, StringBuilders.fromString(toppings))`, which seems to format the string resource with the args, append it to a builder seeded with the current text, and return the result as a string. I should confirm that reading by looking at those helpers before I swap them out.

The need is readability, not a bug. These wrappers sit over `LayoutInflater` and `StringBuilder`, and their names do not say what they do. The other order adapters are getting the same treatment: `CheckItemOrderAdapter` and `OrderDetailGroupAdapter` now use `new StringBuilder(text).append(context.getString(resId, args)).toString()` inline. I will use that same form here so the adapters stay alike. `ReturnItemAdapter` keeps a formatting helper and replaces the builder factory and the string concatenation helper. That is a possible middle path, but it still leaves an unclear helper in place, so I prefer the fully inline form.

For inflation I will call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order_details, parent, false)`. Passing `parent` with attachToRoot false keeps the layout params from the RecyclerView and lets it attach the view itself. That matches the false flag that is passed today. `context.getString(int, Object...)` takes the `Object[]` arrays as varargs unchanged, so the placeholder order in each branch stays the same. This includes the unit-only case, which fills the attribute slot of `item_topping_with_attr` with the unit, as the existing comment says.

After the switch the imports of `rj`, `BundleHelper` and `StringBuilders` have no use left in this file and should go, and `android.view.LayoutInflater` needs to come in. I should search the project for other users of these helpers before deciding whether any of them can be deleted. I will not delete them as part of this work.

A test should bind an order detail with several toppings, one for each of the four unit and attribute combinations. It should check that the topping text matches what the formatted resource strings give, in order, with the existing separator logic after `i++` left unchanged. It should also check that `onCreateViewHolder` returns a holder whose view is not attached to the parent. A zero-topping detail should still behave as before.